Printing rule source text emits an extra blank page whenever the wrapped line count is an exact multiple of the lines per page; for example, 100 lines at 50 per page prints three pages. Wrapped lines also seem slightly undercounted. Page counts should match the text exactly.

The page count uses (totalLines / linesPerPage) + 1, which gives one page too many whenever totalLines divides evenly. Its own comment says 100 lines at 50 per page gives 3. I want a true ceiling, computed as (totalLines + linesPerPage - 1) / linesPerPage, with the existing guard that returns 0 when linesPerPage is not positive. A floating-point ceil would also work, but integer arithmetic fits the rest of the method. One edge case changes: zero total lines now gives 0 pages instead of 1. Callers of the page count probably need a look to confirm they handle an empty document.

In countWrappedLines, when acumChars / charsPerLine goes above zero, lines is incremented and acumChars is reset to 0. The character that caused the overflow probably begins the new line, so resetting to 0 drops it. Every later wrap then comes one character late, and the line total can end up too low. Starting the counter at 1 keeps that character. Tests should check 100 and 120 lines at 50 per page (expecting 2 and 3 pages), zero lines, and a long line that wraps several times at a small charsPerLine.